When the sign-in form is submitted again after a failed attempt, nothing is sent if the link server connection is already open, so the user cannot retry without reconnecting. A resubmitted sign-in should send credentials again over the open connection.

Right now Start() starts lServerTimer and calls actionPerformed(null). That method returns at once when connect_obj.isConnected() is true, and it only builds and sends the own record (plus the password in LinkServerPro mode) right after a fresh connect. So a second sign-in over a live connection is ignored. The same guard also keeps the timer from resending the record on every tick, so I can't simply drop it.

I'll split the record-sending body into its own SignIn() method. actionPerformed stays the timer path: it signs in only after a successful connect from a disconnected state. Start() calls SignIn() directly when already connected and falls back to actionPerformed otherwise. A test should check three things. Start on an open connection sends the record once. A timer tick while connected sends nothing. A failed connect sends nothing.